Calling setMinimumLabelWidth on a labeled control whose label has not been added to any container yet fails with an exception. It should simply apply the minimum width to the label. Callers often configure controls before placing them, so this needs to work.

The method applies the width through JcUComponent.setMinWidth and then calls getLabelControl().getParent().revalidate(). A label with no parent makes that call throw a NullPointerException after the minimum width is already set. Earlier in the method a local parent is used to check the layout manager and print a warning when it is a BorderLayout. That check is probably already wrapped in a null check, so the parentless case gets through it and only fails at the final revalidate.

The fix is to reuse that local parent and revalidate only when it is not null. An orphan label has no layout to refresh, and its parent will lay it out once it is added, so skipping revalidation is correct. Fetching the parent a second time adds nothing. The existing TODO about revalidating each component individually stays as it is. A test should build a bare JLabel, wrap it in a lambda JcILabeledControl, call setMinimumLabelWidth(70), and assert that no exception is thrown and the minimum width is 70.